The price-and-rate line chart view misbehaves with some data. When every rate is negative, the rate line is scaled against a maximum just above zero rather than the real highest rate, so the line sits in the wrong place. When all prices (or all rates) are equal, the point positions come out as NaN and the line disappears or draws garbage. The view can also crash if it is drawn before any data is set, or if data arrives before the price list exists. The chart should render sensibly in all of these cases.

The range calculation starts maxRate at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so when every rate is below zero nothing ever beats it. maxRate stays just above zero, and the rate axis is skewed. Starting from -Float.MAX_VALUE fixes this, and any real rate then replaces it. maxPrice starts at 0 as well, but prices are presumably never negative, so I'll leave that alone. A nearby comment already admits that when all prices are equal, the widened range is still zero. The y formula then divides (value - min) by zero, which gives 0/0 = NaN. The rate branch has the same problem. I'll guard both: when max equals min, put the points at sumHeight/2 so a flat series shows as a flat line in the middle.

In onDraw, the date label reads data.getDates().get(i) with no check. If the view is drawn before data is assigned, that throws. Everything else in that loop works from lineList, so I'll guard only the drawText call with data!=null and leave the grid lines alone. I considered returning early from onDraw when data is null, but that would also skip the background grid, which I think should still show. In getData, priceList.clear() can hit a null priceList. I'll create it lazily there instead of changing field initialisation elsewhere. rateList probably needs the same look, since it is cleared in the same way.

Tests should cover an all-negative rate list and check that maxRate equals the largest (least negative) rate. They should give a constant price list and a constant rate list and check that every point's y is finite and that the value before subtracting buttomHeight equals sumHeight/2. They should also call getData and draw with data unset and check that nothing throws.